Formatting large numbers as "万" or "亿" text can crash on devices whose locale writes numbers differently, for example with a comma as the decimal separator. The labels should come out correctly, with the same truncation as today, whatever the device locale is.

The code divides `number` by 10000 or 100000000 and formats the result with `df`, which truncates with FLOOR rounding. It then turns that truncated text back into a Double with Kotlin's `String.toDouble()`, and reformats it with a grouping pattern. `df` uses its own locale's symbols, so on a device where the decimal separator is not a dot, the text is probably something like "12,34". `toDouble()` only accepts dot notation, so it throws a NumberFormatException, or at best reads the wrong value.

The fix is to parse the text with `df.parse` instead, because the same formatter reads its own output back reliably. Forcing US symbols onto `df` would also work, but it would change the separators users see in the final label. `parse` returns a nullable Number, so I use `!!`: the input always comes from `df.format`, so a null result should not happen. The returned Number may be a Long when there is no fraction, and `toDouble()` handles that.

A test should run under a comma-decimal locale such as Locale.GERMANY and check that nothing throws. It should also keep the commented results under the default locale: 123456 gives "12.34万", 99999999 gives "9,999.99万", and Int.MAX_VALUE gives "21.47亿".